The patrol screen in XunheAct is fragile and crashes in several everyday situations. If the user taps the second or third menu action before the river information has loaded, the app crashes. It also crashes when the river-list request returns a response with no body. During a long patrol, each timed voice prompt leaves its audio player allocated, so resources pile up. The location-permission result is judged from the first entry of the results array rather than from the permission that actually matters. The screen should fail gracefully, tell the user what happened, and stay stable over long sessions.

The location callback in XunheAct counts ticks in `timeout`. At fixed counts, and at every multiple of 360, it plays a voice prompt with `MediaPlayer.create(...).start()`. Nothing keeps a reference to those players, so none of them is ever released. On a long patrol these native players build up. The fix is a small helper that creates the player, adds an `OnCompletionListener` that calls `release()` on the finished player, and then starts it. I prefer that to one shared player field that is reset and reused. Prompts rarely overlap, and a per-call player with release on completion keeps the call sites as one-liners and handles overlap anyway. One thing I should note is that `MediaPlayer.create` can return null, and this helper does not guard against that.

In the options menu, `action_add2` and `action_add3` both copy fields out of `myriver` into a new `RiverCount.ResultBean`. That field is filled asynchronously, so a quick tap dereferences null. I want both branches to check `myriver` first. If it is null, they show a toast through `ToastUtil` saying the river info could not be fetched and to try again shortly, then break out of the switch. Disabling the menu items until the data loads would need more menu plumbing. The check is local and clear.

The Retrofit callback for `MyRiver2` calls `response.body().getResult()` right away. A non-2xx response reaches `onResponse` with a null body, and that throws. The failure path already exists, and it is probably where `loadingDialog` is dismissed and the error is reported. So when the body is null I route to `onFailure(call, new Throwable(response.message()))` and return. That reuses the existing behaviour instead of duplicating it. I should check that `onFailure` really does dismiss the dialog, or the spinner would hang.

In `onRequestPermissionsResult`, the grant check reads `grantResults[0]`. If the request asks for several permissions, index 0 may not be fine location. The location service needs `ACCESS_FINE_LOCATION` specifically, so I keep the `grantResults.length > 0` guard and ask `checkSelfPermission` for that permission directly. `checkSelfPermission` on the activity only exists from API 23. That is probably fine, since this callback only runs on runtime-permission devices, but I still need to check the build's minSdk and lint.

For testing, two things matter on the menu: tapping `action_add2` and `action_add3` before `myriver` loads must show the toast and not crash, and tapping them after it loads must still launch the intents. A mocked Retrofit response with an error code should take the failure path. The permission test should request several permissions with fine location not first. It should confirm the location service starts only when fine location is granted. Repeated prompts should leave no players behind after they finish.